The dean cockpit request in FoundToolFragment, like the CDS, nursing, LAB-setting and PPT lookups elsewhere, still reads the secondary session data account and data token. They should all use the primary session credentials, so that one session supplies the account and token everywhere.

Today FoundToolFragment builds the dean cockpit parameters with dataAccount set to SessionCache.getDataAccount2() and token set to the MD5 hex of getDataAccount2() and getDataToken2(), each followed by ";". The same "2" accessors show up across CdsService, NurseActivity, GeneratePptActivity, ExamineSettingActivity and HomeSearchExamineSettingActivity. In CdsService the CDS version also comes from getCdsVersion2(). I am moving every one of these call sites to getDataAccount(), getDataToken() and getCdsVersion(). I am not adding a per-call choice of accessor, because a split would leave two sources of truth for the same credential.

The token format stays "account;token;", and only its inputs change. The empty-token guards in the settings and PPT activities now check getDataToken(). The remaining callers of the "2" accessors still need a search, and so does whether they can be retired. A test should check that the dean cockpit's dataAccount and token come from the primary account and token.